The hand-written serializers for SeriesDetail, Series and ResumePoint route through a project-local `internal.PluginHelpers` class. They should call the helpers that kotlinx.serialization itself ships for generated serializers, the missing-field exception and the empty serializer array. The goal is one library-backed source of those helpers instead of a private copy, with decoding behaviour unchanged.

Right now `SeriesDetail` imports `internal.PluginHelpers`. Its nested serializer returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The deserializing path checks `seenMask` and, when bit 1 (data) is not set, calls `PluginHelpers.throwMissingFieldException(seenMask, 1, descriptor)` followed by `throw null`. `Series` and `ResumePoint` do the same with a required mask of 7. The library already exposes these helpers under `kotlinx.serialization.internal`: `throwMissingFieldException` on `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. So I am repointing the calls there rather than keeping or extending the local class.

The mask logic and the `throw null` guard stay as they are. Only the call targets and imports move. Once nothing references `internal.PluginHelpers`, it can probably be deleted, but I still need to search the rest of the project for other users first. A test should feed `SeriesDetail` a payload with only resume, mask 2, and check that decoding throws the library's MissingFieldException naming `data`. It should also confirm that a full payload still decodes.